Two things are wrong around the door-station list and outgoing calls. The list of door stations does not show the name background meant for gate devices, so it looks like the wrong kind of device. Worse, when I call a door station and it accepts, the phone starts ringing as if an incoming call had arrived, even though the call is already answered. The list should be styled for the kind of device it contains, and an accepted outgoing call must never ring. Both should be covered by the device-list test.

When the service gets a device list in onDeviceLists, it broadcasts only the parcelable list under "intent_dclist". The screen therefore has no direct way to know what type of device it is showing, and probably falls back to a default name background. All devices in one list belong to the same type, so I will send the first entry's getType() alongside the list. If the list is empty, I send no type at all, and the receiving side must then keep a sensible default. I still need to check that the list screen reads this extra and picks the gate style for door stations.

The ringing comes from the accepted-call path. When the far end accepts, the service sets up the video config and starts VideoPhoneActivity, but it never sets beCallType or isCall. The AV-port message that follows, handled in onD_GetAVPort, probably treats the call as unanswered and starts the ringtone. onD_AswOk already handles an answered call correctly. Rather than having the activity stop the ringtone after it has started, I will set beCallType to the video type and isCall to true at the point of acceptance. onD_GetAVPort then follows the same answer branch it uses after onD_AswOk, and no ring starts at all.

The test should pin down both behaviours. For the list, I build the first grid item through the adapter, take the name TextView, which is the item LinearLayout's first child, and check that its background was created from the gate name drawable. For the call, after the accept reply I feed in the AV-port reply from CallTest, read RingtonePlayer's static player by reflection, and assert that it is either null or not playing. This allows for the player never having been created. The test then carries on and checks that the call screen shows the right header.